The Lua-to-Java conversion helpers in CommonUtil have opaque one-letter names. The value converter is `b` and the boolean check is `a`. Every caller reads as `CommonUtil.b(x, 2)`, so nobody can tell what the call does without opening the helper. This matters most in the geofence parsing, where geofenceID, lat, lon and radius are read from Lua tables. These helpers should have names that say what they do, with behaviour unchanged at every call site.

Here, GeofenceManager3 reads each geofence entry by passing `tmpTable.getTable(...)` through `CommonUtil.b` with a type code. It uses 2 for geofenceID and radius, which it then casts to String, and 1 for lat and lon, which it casts to Double. A null result sends an ERROR event with code "101" and moves on to the next entry. The code elsewhere suggests 0 means Boolean. ArCanvasWidget and VibrationHelper cast type-0 results to Boolean, and summarizeRoute relies on type 1 producing a Double. So `b` is a typed converter and should be named `convertToType`. The single-argument `a` used in ArCanvasWidget is a boolean conversion and becomes `toBoolean`.

I considered adding the new names as aliases and leaving `b` and `a` in place. That would keep two names for one behaviour, so I'd rather rename outright and update every caller in the same pass. That covers GeofenceManager2, MapUtils, VibrationHelper, MapLocationLib, ArCanvasWidget and anything else the compiler flags. Callers keep their integer type codes, so the casts and null checks stay as they are, including the "Invalid Parameter ..." messages. A test should pin down that a geofence table with valid fields still parses. It should also check that a missing or wrong-typed lat, lon, geofenceID or radius still produces the same "101" error event. The mapping of codes 0, 1 and 2 to Boolean, Double and String is worth asserting directly.